The local database layer cannot be opened. DBHelper expects DaoMaster to supply a development open helper, but DaoMaster has none, so nothing creates the event and account tables for a fresh "bury-db" file or handles a schema version bump. I want opening the database to create all tables on first run and, on a schema change, rebuild them. Dropping stored events and accounts is acceptable for now. The event and account DAOs also need column property descriptors so queries can refer to columns.

Right now DaoMaster only wraps an existing SQLiteDatabase, hands out sessions, and creates or drops all tables when asked. It has no SQLiteOpenHelper subclass, so DBHelper has nothing valid to build from "bury-db" before calling getWritableDatabase. I'll give DaoMaster an abstract nested OpenHelper that always passes DaoMaster.SCHEMA_VERSION to the SQLiteOpenHelper constructor, so the stored version tracks the schema. Its onCreate calls createAllTables with ifNotExists false, because onCreate only runs for a brand-new file. A concrete DevOpenHelper implements onUpgrade by calling dropAllTables with ifExists true and then onCreate. Keeping the abstract base separate means a real migrating helper can later reuse the creation and version wiring. I'm not writing migrations now because no stored data needs to survive yet. The cost is that any version bump wipes events and accounts, and the class doc has to say so. Downgrades are probably left to SQLiteOpenHelper's default behaviour, which is worth confirming.

DBHelper must construct the helper as DaoMaster.DevOpenHelper. EventDao and AccountDao each need a Properties class. Its ordinals and column names must match their createTable and readEntity offsets, and for Account only UserId is marked as the primary key. A test should check that a fresh database ends up with both tables. It should also check that opening at a lower stored version drops the rows and recreates the tables without errors.